Elevator widget entries carry an id that nothing in the app uses. An elevator floor is identified only by its name. The leftover id should be dropped from the floor model, so the model matches what the elevator feature actually relies on and stops pretending ids are meaningful.

Right now WidgetMapper builds an elevator entry for the ELEVATORS type by passing both the widget's id and title!! into ElevatorFloor. The floor is really defined by its name, and I am making ElevatorFloor a data class with only `name`. Once that constructor loses its id parameter, this mapper call no longer compiles. The fix is to pass title!! alone.

The title!! assertion stays as it is. A missing title still fails the same way as before, and the other branches are untouched. Because ElevatorFloor is a data class, its equality and its Serializable form now depend only on name. Any screen or bundle that relied on telling two floors apart by id needs a look, along with any other call sites that construct ElevatorFloor. A test should confirm that an ELEVATORS widget with a title maps to an ElevatorItem whose floor name equals that title.